The shared item callback in the base RecyclerView adapter never reaches the adapter's own comparison logic, so diffing a list such as the follow gallery fails. Each adapter's rules for "same item" and "same contents" should decide diff results.

Today diffCallback is a static anonymous DiffUtil.ItemCallback. Inside it, areItemsTheSame(oldItem, newItem) resolves to the callback's own method of the same name, so the call recurses into itself until the stack overflows. The same happens with areContentsTheSame. Because the field is static, it also has no adapter instance to ask, so it could never dispatch to a subclass's comparison rules.

I make diffCallback an instance field so each adapter gets a callback bound to itself. The callback then calls adapter-level hooks named areItemsTheSame2 and areContentsTheSame2. A qualified BaseAdapter.this call would also escape the shadowing, but distinct names make it clear which method runs. I still need to check that those hooks exist on the adapter with the right signatures. Any code that reads the static BaseAdapter.diffCallback probably needs to use an instance instead. A test should build a GalleryAdapter and check that, for the same Item passed as both arguments, both callbacks return false without recursing, which matches that adapter's hooks.